The test comments in LibraryPiecesTest still start with internal tracking labels such as "J20:" and "J21:". These labels mean nothing to someone reading the test file and make the comments noisier. Each comment should describe only what its test covers, without the label.

In LibraryPiecesTest, two comments above test methods begin with labels. "J20:" sits above libraryPiecesAsACallerUsesThem, which exercises pieces no screen uses yet. "J21:" sits above appConfigRules, which covers analytics configuration rules. The labels look like references to some external work list. Whatever they point to, they carry no meaning inside the code and will go stale. The descriptive text after each label already explains the test, so I strip only the prefix and keep the wording as it is. I don't rename the test methods or change their bodies, because the behaviour under test stays the same. A comment line only could turn the descriptions into method names, but that is not what's asked.

Any labelled comments in the other files would need the same treatment, so I'll search the project for this label pattern to keep things consistent. Nothing about runtime behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.